The Spotify chat bubble binder extends a share-parameters class instead of the common bubble binder base that other chat history bubbles build on. Because of this it cannot be handled like the other bubble types. It should be a proper bubble binder, so that Spotify track messages render and bind through the same path as every other message bubble.

SpotifyBubbleBinder shows a track's title, artists and cover, loads them asynchronously, and drops results for a message that is no longer bound. Its parent is TcShareParams, which by its name looks like a parameter holder rather than a binder. That means it probably does not pick up the bind and unbind contract the chat history uses for MessageBubble views. MessageBubble is already imported in this file. My fix is to make BubbleBinder from me.tango.android.chat.history.binder the superclass and import it, while keeping the DownloadableUpdateListener interface.

Switching the parent class means I have to check which methods BubbleBinder declares as abstract or overridable. The existing bind and unbind methods, and any use of inherited fields from TcShareParams, need to match or be replaced. Wherever the binder is created or registered for Spotify messages also needs a look.

A test should bind a Spotify message, then rebind the view to a different message before the load finishes. The late result for the first message must be dropped, and the second message's track must be the one displayed.